The ad views, the splash/login screen and the privacy screen all reach their layouts, ids, strings and styleable attributes through a resource class called `app.AppResources`. That is not where the build puts the generated resource constants for the `app` package. The standard generated class is `app.R`, so these classes either fail to compile or depend on an extra indirection that has to be kept in sync by hand. They should use the project's generated resources directly, with no change in behaviour. Every attribute default, layout, view lookup and string should resolve exactly as it does today.

In the native feed ad view, the constructor reads its XML attributes through `AppResources.styleable.QfqNativeFeedAdView` and the matching index constants. Those are centring, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later it finds the main image view by a tag string taken from `AppResources.string.qfq_tag_gm_native_mainImage`. The feed ad view, the WeChat login splash activity and the privacy activity follow the same pattern for their styleables, layouts, ids and strings. The resource names themselves are fine. The only problem is the class they are reached through: `app.AppResources` rather than the generated `app.R`.

The cleanest fix is to switch the import to `app.R` and re-qualify every reference. I keep the field names the same: `styleable.QfqNativeFeedAdView_*`, `string.qfq_tag_gm_native_mainImage`, `layout.activity_qfq_splash`, `id.splash_container` and so on. Another option would be to keep `AppResources` alive as a forwarding holder. I don't want that, because it is a second source of truth that has to mirror the generated class, and any drift turns into wrong ids at runtime rather than compile errors. Referencing `R` directly means the compiler checks every name.

Nothing else in these files should change. The attribute defaults stay as they are: centred true, ignore-app-open false, padding 5dp, auto-load and auto-cache true, layout id 0, remove-if-clicked false in the native view, and radius 6dp and auto-backup true in the feed view. The TypedArray is still read completely before `recycle()`. One existing hazard stays put: a layout id of 0 still throws when inflated, and a missing tagged image view is still null at `imageView.post`. I'm not touching that behaviour here. One thing needs checking: styleables declared with `android:padding` must produce the `_android_padding` index names in `R`, exactly as the code expects.

Beyond the two ad views, the splash activity and the privacy activity, other files probably import `AppResources` too. I need to search the whole project for every remaining reference and convert each one. After that, I have to confirm whether the `AppResources` class is still needed at all. I also have to make sure the manifest or Gradle namespace really generates `R` in the `app` package. If it doesn't, the import has to point at whatever package the build actually generates.

For verification, the first check is that the project compiles with no `AppResources` references left. A test that inflates the native and feed ad views from XML, with and without attributes set, should confirm that each field reads the documented default or the supplied value. On the splash and privacy screens, the views looked up by id should be non-null once their layouts are set, and the string lookups such as `qfq_logout` and `privacy_content` should return the expected text.